Reloading data on the storage screen makes duplicates pile up. Each time styles or clients are fetched again, the category, sub-category and client lists gain repeated entries. A reload should leave the lists holding exactly what the server returned, without duplicates.

Today the style-response handler fills `cates` and `cateSubs` from `ot.data.list` but never empties them first. The client-response handler calls `clients.addAll(ot.data.clientList)` when `entity.status == 1`, and its comment even says clients are appended. Because these collections are fields that live across requests, a second load adds everything again on top of the first. I want each successful response to replace the old contents instead.

For styles, I clear both lists inside the non-error branch, before the null and empty check on `data.list`. That way an empty result also wipes stale categories, which I think is correct. For clients, I clear just before `addAll` inside the status-1 branch, so a failed response still shows the message and keeps the existing list. I update the comment to match. A test should run two loads in a row and check that the counts equal a single response.